Cancelling an exchange on a reader opened without a callback should succeed, not fail. A protocol data length error, or any unrecognised error code, should reach the caller's callback instead of being dropped. Exchanges should honour the timeout the caller passes.

Right now cancelExchange reports a successful cancel by calling mCallBack.onError with CANCEL_SUCCESS. When the device was opened with openDevice(Host.READER) and no callback, that call would probably hit a null mCallBack. I'll guard it: with no callback there is no one to notify, so the cancel just returns 0. The error dispatch in onError also has a gap. It handles specific codes such as FRAME_LOST_PACKAGE, but FRAME_DATA_LENGTH_ERROR and any other unmatched code fall through silently. I'll add an explicit branch for the length error and a final catch-all for unknown codes. A third problem is that WriteDevice ignores the caller's pTimeout and always uses TIME_OUT, so I'll pass the timeout through.

The test should first open the reader without a callback, check that cancelExchange returns 0, then close it. Later, after the normal callback flow, it should inject FRAME_DATA_LENGTH_ERROR through onError and expect "error -6" between the cancel's "error 12" and the detach's "error -10".